Several names in the report screens describe something other than what they do. The edit-shift dialog's entry method is named as if it closes a shift, and the method that builds its URL, which points at EditReportData, is called closeshifturl. Similar mislabels appear in the delete dialog and the weekly screen. The code should be renamed so each name matches its behaviour, and nothing the app does should change.

In EditReport, the public entry point closefinish opens a Dialog titled "Edit Shift". When the fields pass nullcheck, it sends closeshifturl() through Closefinishurl, yet that URL targets EditReportData.aspx. The names look carried over from close-shift code and send a reader the wrong way. I'll rename the entry point to editshift and the URL builder to editreporturl. I'm keeping the Closefinishurl helper as it is, because it is a separate class and its loadurl does the actual request. Renaming it would spread the change further than this cleanup needs.

Since closefinish is public, every caller has to move to the new name. DailyReport's bt_edit handler calls it, and a project search should find any others. I'm doing the parallel cleanups in the same pass: DeleteReport's oldticketdetail and deleteemail, its submit and submit1 buttons, and WeeklyReport's rootView field, which actually holds the footer view. The URL string, the dialog titles and the control flow stay exactly as they are. A test should confirm the edit dialog still submits to the same query string and the delete flow still targets the tapped row.